The invite fragment imports the Kakao share client under the alias KakaoLinkClient. That name hides the real class and refers to the old KakaoLink API name. Other files alias the same class differently, for example as KakaoShare, or use similar aliases for ContextCompat. Readers have to look up what each alias means. The code should refer to ShareClient directly, with no change in behaviour.

Right now FamilyMembershipInviteFragment imports com.kakao.sdk.share.ShareClient as KakaoLinkClient. It then calls KakaoLinkClient.instance in two places: isKakaoTalkSharingAvailable, which guards the kakao invite branch with a snackbar and an early return, and shareDefault, whose callback starts linkResult.intent only when there is no error and the result is non-null. The alias adds nothing. It only makes the class look like the old KakaoLink API. The same thing happens across the codebase, so I am removing these aliases everywhere rather than picking one shared alias name. A second naming convention would just become more to learn.

I drop the alias from the import and rename the two call sites to ShareClient.instance. The early return, the snackbar message and the silent handling of a failed send all stay as they are. The only risk is a leftover reference to KakaoLinkClient in this file, which the compiler would catch. I should also check that nothing else in the file uses the name ShareClient in a way that now clashes. No new behaviour needs a test. A successful build is the main check.